Removing a listener from the shopping list manager does not actually unsubscribe it. Listeners keep getting change callbacks after they ask to stop. Unsubscribing should work. At the same time, list persistence should move onto the project's standard JSON library, which other classes are also adopting.

Today, ShoppingListManager.removeListener calls listeners.addWeakReference(listener), so removing a listener registers it again in the WeakSet. Probably a copy-paste slip from addListener. The effect is that any screen that unsubscribes keeps receiving onListChanged until it is garbage-collected. The fix is to call remove on the set. The optional notify callback with the current list stays as it is. I should still check that WeakSet.remove exists and matches by identity.

Separately, load and save use the in-house JsonMapper. Other classes are switching to Gson for both the notification payloads and the recipe draft, so I'm swapping it here as well rather than keeping two JSON layers. The stored "data" string must still deserialize into ShoppingList. Existing preferences were written by JsonMapper, so their field naming may not match. A parse failure already falls back to an empty list, so incompatible data degrades rather than crashes. Tests should check that a listener, once removed, gets no further callbacks. They should also check that a Gson round-trip of a version-2 ShoppingList preserves its contents.